The restaurant detail screen's activity shows several static-analysis warnings that clutter the build output and hide real problems. Some view lookups in the view-binding method carry casts that do nothing. The response parsing builds a menu-image model object that is never used. The network request's retry policy is written with bare literal numbers, including an odd double cast on the backoff value, so its intent is hard to read. Please tidy these up so the warnings go away and the code says what it means. The screen should behave exactly as it does now.

In `FindViewById` every lookup goes through `findViewById`, and several fields that are plain `View`s are still assigned through an explicit `(View)` cast: `menu_block`, `restaurant_detail_share_block`, `restaurant_tab_detail_footer`, `data_detail_block`, `data_detail_progress_block` and the four contact buttons. `findViewById` already returns a `View`, so these casts are redundant and the IDE flags each one. The typed casts to `ImageView`, `TextView`, `ScrollView`, `LinearLayout`, `RelativeLayout` and `ProportionalImageView` still do a job with the current return type, so I leave those alone. Moving everything to generic inference would be a bigger change, and it depends on the compile SDK, which I would have to check first. Dropping only the `(View)` casts has no effect at runtime.

In the parsing block, after the whatsapp field is read, a `ModelRestaurantDetailImagePDF mod1` is created right before the loop over `menu_image`. Inside the loop a fresh `mod` is created for each element, and `mod1` is never read again. It is dead code and I remove it. The loop and the per-item objects stay as they are.

The retry policy is built as `new DefaultRetryPolicy(WebService.millisecond_volley, 1, (float) 1.0f)`. The `(float)` applied to a literal that is already a float is noise, and the bare `1` values say nothing about what they control. Volley's `DefaultRetryPolicy` provides `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` constants, which name these two arguments directly. I believe both currently equal the literals in this file, one retry and a 1.0 multiplier, but I will confirm that against the Volley version the project uses before relying on it. If the library's defaults differ, this would quietly change the retry behaviour, and I would keep the literals instead, minus the cast. The timeout argument stays `WebService.millisecond_volley`.

The comment above the policy describes one retry, a 1.0 multiplier that doubles the timeout on the retry, and the chance that the POST is received twice. That comment stays accurate only as long as the constants keep those values, so it is one more reason to check them. Naming the defaults also means a later Volley upgrade could change them without anyone noticing. I think that risk is acceptable for readability, but it is worth noting. The queue setup through `WebService.getRequestQueue(mContext)` is unchanged.

Nothing else needs to change. No other file refers to `mod1`, and the field types are untouched. A unit test has little to check here. The useful check is that the retry policy on the built request reports the same current timeout and retry count as before. On the device, a manual pass should confirm the detail screen still finds every view, the footer is still hidden, and the menu images still fill in as they did.